The "me" photo grid and the footprints list still read image fields the model no longer fills. The thumbnails stay on the placeholder box, and the footprint image is hidden. Both screens should show the photo thumbnails from the current data again.

MePhotosAdapter logs photos.imageUrl and hands that URL to ImageManager.displayImageWithProgress for each grid cell, with R.drawable.box78 as the placeholder. The photo model now seems to carry the image under thumbnailPic. That matches FootsAdapter, which is moving from imageUrl, time and poi.name to thumbnailPic, createdAt and annotations.title. So imageUrl is probably left null, and every cell stays on box78. The simplest fix is to read thumbnailPic in both the log line and the display call. A small thumbnail also suits a four-across grid better than a full-size image.

I keep the null check on photos, the View.VISIBLE on gridLayouts[i], and the tag of position * 4 + i so that clicks still index the list directly. MePhotos still needs a look to confirm that thumbnailPic exists and is what gets parsed. A test should pin down that a photo with a thumbnailPic gets that URL loaded into its cell, and that the tag stays the absolute photo index.